The EPG screen in EpgFragment no longer matches the data module's view-model API. The genre and language view models are read through a `channel` property, and the EPG query takes an `epgId` argument. Neither fits the current API. The genre/language filtering needs to work against the current API so the guide builds and filters channels again.

Today EpgFragment observes `categoryEntityViewModel.channel` and `languageEntityViewModel.channel` to get the genre and language entries. From those it builds the channel id lists. It then calls `epgEntityViewModel.getAllChannelWithCategoryAndLanguage` with named arguments `epgId` and `languageIds`. The view models in the data module probably now expose a `getChannel()` function rather than a property. The query's first parameter is probably named `categoryIds`, which also describes its meaning better: the list holds the channel ids gathered by the genre filter, not an EPG id. So the fragment should call `getChannel()` on both view models and pass the genre-derived list as `categoryIds`.

I am only renaming call sites. The filter logic stays as it is: -1 means every genre or language, and an unknown one gives an empty list. The observers stay the same too. I still need to check the view-model signatures and look for other callers of these members, such as the search screen. A test should pin down that picking a genre and a language yields only channels in both lists, and that -1 yields all of them.